The generated factory classes still type their providers with a local Supplier type. The DI framework's own internal Provider and Factory types are what it expects. The assisted-factory impl for AditudeBannerLoader should return the framework's Provider type from createFactoryProvider. It needs to match the now-migrated AditudeBannerLoader_Factory and its sibling factories, so the wiring stays consistent.

Right now AditudeBannerLoader_Factory_Impl declares createFactoryProvider as returning unnamed.Supplier, and it wraps a new impl in a ConstantSupplier2. Meanwhile AditudeBannerLoader_Factory itself, ImaAdsLoaderProvider_Factory_Impl, and the other factories are moving from unnamed.Supplier to dagger.internal.Provider and Factory. If this file keeps returning Supplier, callers that now expect a Provider would need casts or would fail to compile. So I change the return type to Provider and swap the import.

The body stays the same: it still returns a ConstantSupplier2, and the sibling file does the same. That only works if ConstantSupplier2 is assignable to dagger.internal.Provider, which I still need to confirm. If it isn't, I'd need the framework's instance-factory wrapper instead. The other creation method in this file returns a ConstantSupplier2 too, and its declared type needs a look. A compile of the component graph is the real test. Beyond that, a check should pin down that createFactoryProvider(...).get() returns an AditudeBannerLoader.Factory wrapping the given delegate.